The SiteHost interface names its members after things they no longer are. `mqttClient` returns the service controller, `preferences` returns the activity's view model, and `siteData` returns the service worker fragment. Anyone reading the fragments, dialogs or tests is misled. The members should have names that say what they actually return, with no change in behaviour.

MainActivity implements SiteHost. Its `mqttClient` returns `controller?.serviceWorkerFragment?.serviceWorker` as an EnergiserServiceController. Its `preferences` returns the MainActivityViewModel, and its `siteData` returns `controller?.serviceWorkerFragment`. The names probably come from earlier designs. They now hide what callers get back, so calls like `host?.preferences?.setFragment(...)` read as if fragments were switched through preferences. I'll rename the three members to `serviceController`, `activityViewModel` and `serviceWorkerFragment`, each after the type it returns. I'm not adding forwarding aliases, because that would keep the misleading names alive. Inside MainActivity, `showConfigureIpDialog` uses `viewModel` directly, since that is what `preferences` returned anyway.

Every implementer and caller has to follow the rename: the SiteHost interface, MainController (including its comments about "preferences"), DeleteSiteDialogFragment, EditSitesFragment, FragmentSite, and the test helpers and DeviceCommandsTest, which read `activity.mqttClient`. The getters keep their bodies, so nullability behaves as before, including null before the service worker fragment exists. The existing tests are the check: launching connected, arming and disarming, and deleting a device that returns to the site list should all pass unchanged under the new names.